The thumbnail binding in the latest-videos list keeps a `url` local that it only needs inside the non-empty branch. That adds noise to a small method. The code should read more simply while each row still shows its thumbnail when a URL exists and clears any recycled image when it does not.

In `bindItem`, `url` starts out as an empty string. It is assigned only inside the branch where `TextUtils.isEmpty` on the default thumbnail URL is false, and it is used only there to pass the URL to `Picasso.get().load(...).into(ivThumbnail)`. The else branch never reads it. It cancels any pending request on `ivThumbnail` and sets a null drawable so the recycled row drops its old image. The local therefore adds nothing. I am removing it and passing the getter chain straight to `load`.

The other choice is to keep a local declared before the if, which would avoid calling the long getter chain twice. Inlining keeps the method shortest, and the second call is just repeated field reads. The behaviour stays the same: a non-empty URL loads, and an empty one cancels and clears. A test binding one row with a URL and one with an empty URL should confirm both paths still hold.